On the chat user list, when the list reloads after returning from another screen and the server's rows cannot be read, the rows from before stay on screen and tapping one still opens a chat with that old person. After a failed reload, the list should not offer stale people to tap.

When the list screen gets a result back (the request code here is 421), it reloads the chat users and rebuilds its rows. I probably need to check how that reload fills the list. My guess is that it parses each element into the list the adapter reads. If an element has no "user" object, parsing fails, but the old entries stay in place. A row's click then still reads a friendId and userName from them and starts ChatPageActivity. The fix is to stop keeping the old data across a reload whose response does not parse. That can mean building into a fresh list and swapping it in only once it is complete, or emptying the data and refreshing the adapter when parsing fails. Either way, a click on any row still bound from earlier should find nothing to open. A partial parse also needs a look, so half-read rows don't linger.

A test should pin this down. It opens the list and keeps a reference to the first row's view. It points Url.GET_CHAT_USER_LIST at Url.GET_EVENT, whose array elements have no "user", then calls onActivityResult(421, 0, null) and waits for the answer. It restores the URL and clicks the kept view. Finally it asserts that no activity was started.